On the cloud playback screen, starting an MP4 recording asks for storage write permission, but recording begins even when the user denies it, which can only fail or misbehave. Also, when the screen is closed during a recording, the view model still treats recording as active. Recording should start only when permission is granted and should be fully marked as stopped when the screen is destroyed.

Both places that start a recording in the activity call requestPermissions with WRITE_EXTERNAL_STORAGE and then call recordMp4() in the callback no matter what happened. One is the record button's start branch. The other is the branch taken when the control is selected. The callback seems to receive a result value, so I will compare it to PermissionState.GRANTED from the factory package and call recordMp4() only on a match. A denial then just does nothing. The trailing return@requestPermissions is a no-op and can stay. I am not going to add a denial toast. That would be a UX decision outside this fix. I still need to check that requestPermissions delivers a GRANTED value on every grant path, including when permission is already held, or recording would stop working for users who granted it earlier.

In onDestroy I also need to clear mViewModel.mp4 before calling mp4Record.stopRecord(). Right now the recorder is stopped but the flag still says a recording is in progress. Anything that reads mp4 during or after teardown, such as a write loop feeding the recorder, would then act on a dead recorder. A test should check that denying permission never starts recordMp4, that granting it does, and that after destroy mp4 is false.